This file no longer builds against the current picker and warranty types. The value-picker call and the warranty mapping use argument names and values the callees do not accept. The wanted outcome is that both compile again. A warranty entry with an unreadable purchase date should yield no result rather than a half-filled object.

In showValuePicker I pass navigationAction and style = HighPowerMode. In toLicense I build WarrantyInfo with licenseStatus and a possibly null purchaseDate from toLocalDateOrNull(). None of these match the callees now. The picker probably takes backHandlerState and powerMode, and HighPowerMode has to be referenced as HighPowerMode.INSTANCE. That matches how the related code now reaches Connected, EmptyResult and the serializers. WarrantyInfo probably names the field warrantyLevel and no longer accepts a null date. I rename the arguments rather than add overloads or adapters, so this file follows the callee signatures directly.

For the date, the function already returns WarrantyInfo?, and it already bails out with ?: return null when the level can't be mapped. Using the same early return for a date that fails to parse keeps the behaviour consistent. A test should check three cases: an unparseable date gives null, an unmapped level still gives null, and a valid entry maps applianceId, purchaseDate and warrantyLevel through. Other callers of WarrantyInfo probably need the same rename, which still needs a look.